After the app restarts, the star comment words are no longer read from the local file, even though the file is still on disk. The same happens to the notice cache. While the server is unreachable the comment list comes up empty. I want a new start or login to find the files kept by an earlier run, while one account's notices stay hidden from another account. The file streams should also close even when a read or write fails.

Right now `comment_file` is only assigned in `writeToFile`. So after a process restart it stays null until a comment list has been fetched again. `isCommentFileExists` reports false, and `getCommentFromLocal` hits a NullPointerException that its catch turns into a null result. `notice_file` behaves the same way, and the login in `HttpsClientUserInfo.bind` clears it to null. I don't want to compute the paths lazily inside each read helper. Instead, `bind` (which runs both at the start's binding check and at every login) can point `notice_file` at the `notice_data` file and `comment_file` at the `star_comment` file under `getFilesDir()`. Clearing the notice cache per login exists to keep other accounts from seeing it. So I record the previous userid before `User.delete` runs, and I delete the notice file only when the userid now being set differs from it. With no previous user, `before` is null and the file is deleted, which is probably the right choice.

Both `writeToFile` and the local readers close the stream only when write or read succeeds. I'll wrap those calls in try/finally so the stream is always closed, in both classes. The javadocs on both fields need rewording. The star test should clear `comment_file` and the current user, run the config again, and wait until `isCommentFileExists` is true. Then, with the server stopped, it should check that the list still shows the 3 words.